Clean up unused leftovers in the database helper that `mapEngine` calls (the class named `dbconnect`). The query method creates a plain `Statement` twice that is never used for anything and never closed. That is wasted work, compiler warnings, and confusion for readers. Query behaviour must stay the same.

Right now the query method opens a connection and calls `conn.createStatement()`. It then builds the real `PreparedStatement` as scroll-insensitive and read-only. After that it calls `createStatement()` a second time, overwriting the first. The actual query runs through `pstmt.executeQuery()` and is copied into a `CachedRowSet`. So the `stmt` variable does nothing: both statements are created and dropped. I'm deleting the local variable declaration, both `createStatement` calls and the `java.sql.Statement` import. I'm not wrapping `stmt` in cleanup, because there's nothing to keep.

Before deleting anything, I need to look at the rest of the method, especially any finally block, for a leftover `stmt` reference such as a `close()` call. If there is one it has to go too, or the class won't compile. I'm making the same kind of dead-local cleanup in `mapEngine`, `mapconfig` and `userconfig`. A test should confirm that the returned `CachedRowSet` is still scrollable, meaning `beforeFirst()` works and the rows can be read again after a full pass. `mapEngine` relies on that when it rewinds after `get300`.